Alert and ad dialog code still catches the project's own protolite parse exception when it rebuilds an AdResponse from the "Alert" argument bytes. The project is moving to the standard protobuf exception and byte-string types. Parse failures should be caught under the standard type, the same way everywhere.

In the alert mode, AlertDialogFragment reads the byte array stored under the "Alert" argument. It rebuilds an AdResponse with ProtoMessage.parseFrom against AdResponse.DEFAULT_INSTANCE. It catches ProtoParseException and rethrows it as an IllegalStateException. Other callers, such as AdDialogFragment, InterstitialManager and EventRecord, are switching their catches to com.google.protobuf.InvalidProtocolBufferException, and EventRecord is switching ProtoBytes to ByteString. Probably parseFrom now declares the standard exception, so this catch has to follow or it stops matching and the file no longer compiles.

The fix is to swap the import and the catch type and leave the handling as it is. A bad payload still becomes an IllegalStateException, because an alert with no data should fail loudly and not show up empty. I don't add a broader catch, since that would hide other runtime errors. The ProtoMessage import stays. I still need to check for any leftover references to the old exception elsewhere in the project. A test should pass malformed "Alert" bytes in alert mode and expect IllegalStateException, with the cause being InvalidProtocolBufferException.